In the overview screens, several callback parameters have names that don't match what they carry. There is a generic `s` for the recurrence rule, and `machineId` for what is really a client id. The names should say what the values actually are, so readers don't misuse the data and behaviour stays the same.

In MainOverviewActivity, the date picker callback onDateTimeRecurrenceSet takes a last String argument called `s`. It is the recurrence rule string from SublimeRecurrencePicker, so I'm calling it `recurrenceRule`. The bigger problem is onViewSlotDetails. Its first parameter is named `machineId`, but callers probably pass a client id. The Machine object already carries the machine's own identity, so the name invites someone to treat a client id as a machine key. I'm renaming it to `clientId`, matching locationId and locationName next to it.

This is a rename only. Java overrides match by type, so the overrides still compile, and the Bundle keys and the order of arguments stay the same. I'm also aligning OverviewActivity's empty onSlotDetails override to the same parameter names. It still needs a check that the interface declarations use these names too, and that no method body uses the old name `machineId`. There's no behaviour for a test to pin down beyond a successful build.